In the audit manager panel, the handler for choosing database storage wraps the removal of the empty placeholder label in an explicit parent check. The check is redundant and makes the layout code harder to read. The code should be simplified while keeping the panel layout stable across repeated clicks.

When the database storage type is selected, the handler sets storageType to Storage_type_database. It then checks whether emptyLabel's parent is textPanel and removes it only in that case. After that it adds archiveLabel at "6.1.right.center" and archiveMediaComboBox at "6.2.left.center". The parent check guards against removing a component that isn't there. As I understand AWT containers, remove(Component) already does nothing when the component is not a child, so the guard adds nothing but noise.

I'll call textPanel.remove(emptyLabel) directly. I'll rewrite the comment to say that remove is a no-op when the label isn't in textPanel, and keep the note that re-adding an existing child moves it instead of duplicating it. Behaviour should not change. A test should click the database option several times, switching between storage types as well, and assert that textPanel's component count stays constant and that emptyLabel is absent after each database selection.